CashOrderSyncer and LocationRepository are still parked among the waiting definitions, so nothing builds them in the live graph. That leaves cash-order syncing out. Both should be registered as live singletons so callers can resolve them and submitted delivery updates actually get applied.

Today kind 20 lives in the waiting half of DependencyFactory. It looks up SyncStore and builds CashOrderSyncer from it. Its definition sits in waitingDefinitions next to LocationRepository, which is WiringServiceFactory kind 26 and needs CashOrderSyncer among its dependencies. The classes CashOrderSyncer names are now available, so the kind no longer needs to wait. I move the kind-20 branch unchanged into DependencyFactory.kt, which already builds SyncStore (19) and kinds 21–23. I also move both definitions into the live module definitions. I don't add a second copy here, because a kind built in two places invites drift. The header comment listing the kinds built in DependencyFactory.kt then has to include 20.

A few related pieces also need updating. ServiceFactory gains its kind-26 branch so LocationRepository can be wired. The now-unused imports leave the waiting module. The submitted-update transform for CashOrderSyncer also comes with this work. A test should resolve both LocationRepository and CashOrderSyncer from the live module, and it should check that CashOrderSyncer receives the singleton SyncStore. The waiting file's else branch should no longer be reached for kind 20.